The screen dump printed by Start, chosen through the "screen" system property, opens the chosen activity without any of the app's services bound or running. Because of that, screens that rely on the audio or cache services look different from the real app or fail to render. The dump should show each screen the way it looks with its services running, opened the same way the launcher opens it.

Today Start reads the "screen" property and performs an item click on the launcher's list at that position. It takes the next started activity intent, resolves the class by name, builds the activity with setup and visible, idles the main looper and then prints the decor view tree. None of this sets up AudioService or AudioCacheService, so any screen that binds to them or starts them sees nothing behind the binding. ScreenRig already does all of this for the tests: it creates both services, registers their binders and, through open, clicks the launcher item, builds the activity and runs the started-service loop.

So I am dropping the duplicated path and calling new ScreenRig().open with the parsed index, then naming the activity from its class. The shadowOf, Intent and Looper imports are no longer needed. The skip of binds inside the service loop matters here too, because a bind would otherwise be treated as a started service. Start itself never calls close, which is fine for a one-shot dump. A test should check that a screen using audio prints its normal view tree.